When fetching chapter URLs fails, the observable stream is left hanging: it gets neither a value nor an error. As a result, the loading state never ends. Only load-more requests mark the adapter as failed, and they do it off the main thread. A failed request should end the stream with an error so the UI can recover.

Right now `ChapterUrlCallback.onFailure2` checks `subscriber.loadType == 1` and calls `subscriber.adapter.loadMoreFail()` directly from the HttpUtil callback thread. It never touches `emitter`. So for any other load type the subscriber waits forever, and the loading indicator probably keeps spinning. Even the load-more case touches the adapter from a background thread. I want the failure to go through `emitter.onError(e)` instead. Then the normal Rx path delivers it to the observer, which presumably already observes on the main thread.

That moves the UI reaction into the subscriber. Its error handler needs checking, and probably updating, so that it ends loading for every type and still calls `loadMoreFail()` when `loadType` is 1. A test should drive an `IOException` into the callback and assert that the emitter errors, that the loading state clears, and that load-more fails only for type 1.